In the repair task history list, a null response leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips that page for good. The spinner should stop either way, and a failed page should be fetched again on the next load-more.

Right now onRepairTask only finishes a SmartRefreshLayout animation when repairTasks is non-null. A null list changes no data and finishes neither animation. The only thing that still runs is setEnableLoadMore(true), so the header or footer keeps spinning. pageNum was probably advanced when the load-more request went out, so after a null response the next load-more asks for the page after the missing one. I'd rather not treat null as an empty list. That path may call finishLoadMoreWithNoMoreData and would wrongly mark the list as complete.

So for null I add an explicit branch. On refresh I call finishRefresh. On load-more I call finishLoadMore and step pageNum back so the page is retried. The same gap exists in the sibling list screens, which need the same branch. A test should check that a null refresh finishes the refresh and leaves the data unchanged. It should also check that a null load-more finishes loading and that the next request uses the same page number.